Every streaming GET in StreamingGet is treated as a failure. Even a normal 200 reply makes it report a server/network socket error to the callback, so no streamed result ever reaches the caller. Only real non-OK responses should be reported as errors.

Today, after `connection.getResponseCode()` returns, the code checks `code > 0`. Any real HTTP status passes that check, 200 included. It then builds an exception from `Er.setErrorInfo(2, Er.ErDescriptor.ERROR_SERVER_NETWORK_SOCKET)` and hands it to `callback.onResponse`. The check is inverted in effect: success takes the error path. I'll compare against `HttpURLConnection.HTTP_OK` instead, which is the same test the new init fetcher uses. Checking for the whole 2xx range would be broader, but this endpoint should answer 200, so anything else counts as a failure. Negative codes, which mean no valid response, also stay on the error path with this check, and that is correct.

The connection also calls `setChunkedStreamingMode(0)`, yet it sets `setDoOutput(false)` and sends no body. Chunked mode only makes sense for a request body, so I'll drop it. That leaves a plain GET with only the headers, such as `sid` and the optional `second` flag.

A test should pin down two things:
- a 200 reply goes to the normal read path and does not call back with an exception;
- a non-200 reply, such as 500, still delivers the socket error.